The bidding tests press buttons by calling performClick on them directly. That fires the click listener even when a person could not press the button: it may be hidden, disabled, scrolled out of the list, or left "visible" only because an earlier text read stretched the lot list to a huge height. So these tests can pass while real users cannot bid, set or remove a max bid, buy now, or buy a quantity. Every press in the bidding tests, including on dialog buttons, should behave like a real person's tap and fail clearly when the button cannot be tapped.

Today every interaction in this test class goes through View.performClick. That covers the lot page's btnBidBuyNow, btnMaxBidBuyNow, btnBuyNow, btn_purchase_plus and purchaseViewPurchase, the plus and max-bid buttons inside BidDialog2, btn_remove in the remove dialog, and the positive button of the AlertDialog in confirm(). performClick does not check whether the view is attached, shown, enabled or on screen. It just runs the listener. The assertions that follow, such as bids for lot 3101 with a given amount or maxAmount, or inventoryRemaining reaching 18, only prove that a listener ran. They do not prove that the screen offered the button.

This gap matters more because of how the page is read. The shared text and shows helpers measure the rvLotData list and lay it out at 1080 by 20000 so every row binds, and they never put it back. After any text read, rows that a real window would have scrolled away stay laid out and look present. I am changing those helpers so the list's shown bounds are restored after each read, and adding a way to scroll to a row as a person would. With that in place, the bidding tests should stop reaching past the screen too.

So each press goes through a single tap on the harness, app.tap, which takes the view. My intent is that it refuses views that are not shown or not enabled and otherwise delivers the press the way a touch would, so a test fails loudly with the view's identity rather than clicking something unreachable. What it does exactly lives on the harness, so I need to check that it fits the dialog windows as well as the activity. The alternative the code already suggests, adding isShown and isEnabled asserts before each performClick, would spread the same check over twelve call sites. It would also still skip any touch-path behaviour. One helper keeps the rule in one place.

The call sites change in a simple way. page.findViewById(R.id.x) no longer needs the explicit View type argument, because the parameter type drives the inference. confirm() becomes a tap on the AlertDialog's BUTTON_POSITIVE. In maxBidThenRemoveIt, the remove button still comes from awaiting btn_remove on the latest dialog, and the awaited view is tapped instead of clicked. The five taps on btn_bid_plus stay five taps.

Edge cases need some thought. A dialog button can exist before its window is showing, but the dialog helper already waits for isShowing, so the tap should find it shown. The page buttons are probably reachable without scrolling in these tests. If one of them sits further down the list, a strict tap will now fail here, and that is the right outcome: the test should scroll to it first rather than the check being loosened. I must not weaken the tap just to keep a test green. outbidShowsTheLosingMessage and the refusal test also depend on confirm(), so they pick up the stricter behaviour as well.

For verification, every existing test in this class should still reach the same server state through taps alone. That covers the minimum bid of 100, the refusal text "Your bid must be at least $110", the max bid of 150 and its removal, the buy-now amount of 400, and the two bought from the Jam Hamper. A test of the harness itself should also show that tapping a hidden or disabled view fails instead of firing its listener.